Our JSON model classes are annotated with JsonName from a local json package, but the weather and ads payloads are parsed with Gson. Gson only knows its own SerializedName, so it matches fields by Java name: snake_case keys such as "dt", "dew_point" and "1h" never map to timestamp, dewPoint and _1h. The models should map every JSON key correctly when Gson reads them.

Hourly, like Current, Daily, Rain, Weather, ItemStyle, ItemNative, ItemRemove and AdsNativeItem, puts json.JsonName on each field. Gson does not honour that annotation, so it falls back to field names. Keys that happen to equal the field name still bind, such as clouds, humidity, pop, temp and rain. Keys that don't, such as "dt" to timestamp, "feels_like" to feelsLike, "wind_gust" to windGust, "wind_deg" to windDeg and "1h" to _1h, are silently dropped. Those fields read as 0 or null, and Weather.conditionId stays at its 800 default.

The direct fix is to swap each JsonName for com.google.gson.annotations.SerializedName and keep the same key strings. A field naming policy like LOWER_CASE_WITH_UNDERSCORES would not cover "dt" to timestamp, "id" to conditionId or "1h". I keep @Keep so R8 leaves the fields alone. Daily points at a FeelsLike type, and if that class doesn't exist yet it needs to be created with day, eve, morn and night fields. After the swap I want to check whether anything else still imports json.JsonName, and whether that package can then go. A test should parse a sample One Call hourly entry and assert that getDt, feels-like, wind gust and rain's get1h carry the input values. It should also check that a missing "rain" leaves rain null.